The match detail score fragment has leftover clutter in setupMatchDetails. It calls DateTimeFormat.forPattern with a "HH:mm, E, dd MMM yyyy" pattern and throws the result away, and the only reason the joda-time import exists is to support that call. The list of score rows also goes by a local name, mMatchScore, which uses the m-prefix the project keeps for fields. That makes it look like member state. I want the dead call and its import gone and the local given an ordinary local-variable name. The displayed score rows, their order and their values must stay exactly the same. This is pure cleanup.

Today setupMatchDetails in MatchDetailScoreFragment first checks that mMatchDetailPOJO is not null. It then calls DateTimeFormat.forPattern("HH:mm, E, dd MMM yyyy") as a bare statement. The returned formatter is never assigned or used, so nothing is formatted or displayed from it. After that the method decides whether directions are offered, hands the POJO to mHeaderView, builds a List<MatchScore> of nine stat rows from the home and away team stats, and passes that list with the POJO into a MatchDetailScoreAdapter on mListView.

There are two problems, both about readability. The first is the orphaned forPattern call. It reads like half-finished date formatting, and a reader could reasonably go looking for where the result ends up. As far as I can tell, building a formatter has no side effect this screen depends on, so the call can go. It looks like the only thing in this file that needs the org.joda.time.format.DateTimeFormat import, but I'll confirm no other use remains before I delete the import. The second is the local named mMatchScore. Elsewhere the m-prefix marks fields, such as mMatchDetailPOJO, mHeaderView and mListView. So this name suggests the list lives beyond the method, and it reads as singular when it actually holds many rows.

I considered other options. I could have finished the thought and used the formatter to show a date. The header already receives the whole POJO through setDetails, though, and the activity formats its own date with a different pattern, "dd MMMM yyyy". Adding a second date rendering here would be a feature decision, not cleanup, so deleting the call is the right scope. For the rename, I could have turned the list into a real field to match the name. Nothing outside the method needs it, so I'll rename it to matchScores instead. The plural fits a list of rows and the name is clearly local.

The behaviour has to stay exactly the same. There are still nine rows in the same order, starting with Tries and ending with Red Cards. Each count still becomes text by concatenating it with an empty string, and the same list still goes to the adapter constructor together with mMatchDetailPOJO. The null guard stays where it is. The directions condition, matchCompleted() or an empty venue, is untouched. Every reference to the local has to move to the new name, including the adapter construction. Otherwise the file will not compile.

Beyond this file, the same naming cleanup is happening nearby. MatchDetailActivity's field mMatchesPOJO becomes mMatchDetailPOJO, and GalleryActivity's mGalleries becomes mImages, its click parameter galleryPOJO becomes image, and the redundant calculatedColumnWidth copy is dropped. Those edits are independent of this file. Keeping the POJO field name consistent between the activity and this fragment is a small bonus. joda-time remains a required dependency, since the activity still uses DateTimeFormat, so the build dependency stays.

For testing, the point is to pin down that nothing visible changed. A fragment test with a MatchDetailPOJO whose teams have known stats should check that the adapter gets nine MatchScore entries, with labels in the existing order and the home and away values as plain decimal strings. A second case should confirm that a null mMatchDetailPOJO still leaves the list without an adapter. A compile check is enough to show the import removal left nothing dangling.